In the bingo item listener, both the pickup and the interact handlers walk the board items through a hand-written Iterator loop. It is noisy, and that hides what is a plain read-only scan. I want it to read as a simple loop, with exactly the same matching behaviour.

Right now `onPickUp` and the interact handler each get `plugin.bingoItems.iterator()` and then loop with `for( ; it.hasNext(); )`, calling `it.next()` into `is`. Nothing in either loop calls `it.remove()` or otherwise uses the iterator beyond reading the next element. Matching is on type and durability, and the loop deliberately keeps going after a match, so duplicate board entries are all offered. An enhanced for loop over `plugin.bingoItems` walks the same collection in the same order, and the bodies can stay as they are. I considered pulling the shared match test into a helper. I'm not doing that here because I only want to tidy the loops.

Once the loops change, the `java.util.Iterator` import is no longer used and should be dropped. If anything in the bodies modifies `bingoItems`, it would throw in either form, so behaviour there doesn't change either. That is worth a quick check anyway. A test should confirm that a matching pickup or interact still marks every duplicate entry, and that an item whose durability differs is still ignored.